The beacon-selection bottom sheet's scanner setup has clutter. It imports ScanCallback2 only to build a status listener with an empty body that is never passed to the scanner, and it uses a temporary list to lowercase MACs. Tidy it without changing how scanning or MAC filtering behaves.

Today, after getting `BleScanner.instance`, the code checks whether `beaconScanner` is non-null and builds a `ScanCallback2` with an empty body. That listener is a local inside the `if`, never registered and never read. So the block does nothing, and the `listener.ScanCallback2` import exists only to support it. The live-data listener maps each peripheral's `frame.mac` to lowercase with `Locale.getDefault()` into a typed `temp` list, then wraps it in a new `ArrayList` for `allowedMacs`.

I'll delete the dead block and its import, then fold the mapping into the `ArrayList(...)` call. I'm keeping the existing comment about assigning a new list rather than mutating it, because a filter already reading the old list must not see it change. Behaviour should stay the same: still the default locale, still a fresh list on each update, and `startScan` is still called through a safe call. If tests exist, they should pin that `allowedMacs` holds the lowercased MACs after a live-data update.